The batch production confirmation screen collects the attached files from every production operation into an untyped list, so anything can end up in the upload. It should hold only MES file objects, matching the shared file-list and MD5 helpers in the util package. Behaviour must not change: the same files are sent and the QC tag print link carries the same checksum.

Right now the commit flow builds `fileList` as `ArrayList<Any>` and fills it with `addToFileList(productionOperationVos, fileList)`. The print link after a successful confirm hashes the site code, `batchWorkNum` and `returnMsg` with `getMD5String(...)`. I am making the helpers receiver-style and typed to `MesFile`, so this screen must follow: the list becomes `ArrayList<MesFile>`, the collection becomes an extension on the operation list, and the hash becomes an extension on the joined string. I could keep free-function wrappers next to the extensions, but two ways to do the same thing would drift apart. The type change also catches wrong elements at compile time.

The hash input has to be byte-for-byte what it was. The string is concatenated the same way in the same order, and a null `returnMsg` still becomes "null" in the template, so the `v` parameter should not move. I still need to check that whatever consumes `fileList` in the request builder accepts a `List<MesFile>`. Every other caller of `addToFileList` and `getMD5String` in the project has to be updated too, or the build breaks. A test should fix inputs and check that the `v` value matches the old output and that the collected files are the same set as before.